The notification helper passes bare integers for the channel importance (3) and the notification priority (1), each explained only by a comment. Readers cannot tell at a glance what is meant. Use the platform's named values instead, with no change in behaviour.

Right now the channel is built as `new NotificationChannel(channelId, channelName, 3)`, with a comment saying 3 is default importance. The builder gets `setPriority(1)`, with a comment saying 1 is high. Both numbers are correct, but the comments are the only thing that explains them, and a typo in either number would go unnoticed. The same cleanup is happening elsewhere: SessionManager's 0 and 2 become MediaSessionStatus constants, and the empty StringBuilder calls become real Log.d calls or are deleted. This file should follow that pattern.

For the channel I want `android.app.NotificationManager.IMPORTANCE_DEFAULT`. It has to be fully qualified because this class is also named NotificationManager and would shadow the framework class. For the builder I want `NotificationCompat.PRIORITY_HIGH`. NotificationCompat is probably imported already, since the builder likely comes from it, but I should check. Both constants hold the same values as the literals, so nothing observable changes. A test could check that the channel importance is still default and the built notification's priority is still high. The now-redundant comments can stay or go.